In the invite dialog, the three choice checkboxes never show which option the user has chosen. The dialog's model keeps the selection as a number, but the dialog's binding applies nothing to the views, so all three boxes stay as they are no matter what the model holds. The box matching the current choice should be checked and the other two unchecked: left for 1, middle for 2, right for 0. The boxes should also follow later changes to the choice while the dialog is open, so the screen always agrees with the model.

Right now the binding for the invite dialog knows about its views but does nothing with them. executeBindings only clears mDirtyFlags. onFieldChange always returns false. The super constructor is told there are 0 observed fields. The flag map has just two entries: 0x1 for model and 0x2 for the invalidate-all case. Setting a model marks a flag, and nothing reads it. So cbLearner, cbUsdt and cbWkt never reflect InvitePreViewModel's selection.

The need is a one-way link from model.selectType, a MutableLiveData<Integer>, to the checked state of the three boxes. Because selectType is LiveData, the binding has to observe it and not read it once. That means adding one observed local field: the super constructor's count goes from 0 to 1, and the dirty flags get renumbered. Bit 0x1 becomes model.selectType, 0x2 becomes model, and 0x4 becomes the invalidate-all bit. So setModel now sets 0x2 and invalidateAll sets 0x4. onFieldChange sends local field 0 to a handler that sets 0x1 when fieldId is BR._all. executeBindings takes a snapshot of the flags. If any bit in 0x7 is set, it reads model.getSelectType(), registers it with updateLiveDataRegistration(0, ...), reads its value, and calls CompoundButtonBindingAdapter.setChecked on each box: cbLearner when the value is 1, cbUsdt when it is 2, cbWkt when it is 0. The class comment should state this mapping (left 1, middle 2, right 0) so the layout order is clear. I read cbLearner, cbUsdt and cbWkt as probably left, middle and right, but that needs a check against the layout.

I could skip the binding and have the dialog observe selectType itself and tick the boxes in code. That would scatter view logic into the callers, and the sibling bindings are being filled in the same binding-driven way: the connection layout watches model.show, the share screen watches max and shareOpen, and the student panel watches several fields. Keeping the dialog consistent with them is simpler. I also considered a two-way binding so taps write back to selectType. The stated need is only to display the choice, and the code that handles taps presumably already sets the value, so I keep it one-way.

Edge cases need care. safeUnbox turns a null Integer into 0. So if the model is null, or selectType holds no value yet, cbWkt ends up checked and the other two unchecked. That is a real effect of the mapping and not a blank state. Whoever owns the dialog should confirm the initial value is set before showing it. A value other than 0, 1 or 2 leaves all three unchecked. A new model unregisters the old LiveData and observes the new one through updateLiveDataRegistration.

Some other things probably need a look. InvitePreViewModel must expose getSelectType() returning MutableLiveData<Integer>. The callers must set a lifecycle owner on the binding, or LiveData changes will not reach the boxes after the first bind. BR.model is already used by setModel, so that part stays the same.

A test should set a model with selectType at 0, 1 and 2, run pending bindings, and check that exactly the expected box is checked each time. It should post a new value to the same LiveData and confirm the boxes update without calling setModel again. It should cover a null model and a null value, pinning down that cbWkt is checked. It should also check that invalidateAll (0x4) triggers a full rebind within the 0x7 mask.